Paying for a NABTEB card from the eWallet can leave the user stuck. After Make Payment is tapped, if the balance check or the order request fails, the page can show nothing at all: no connection, a reply the app can't read, or the server refusing. The button can also stay disabled, so the only way out is to leave the page. The same happens when the user backs out of the "insufficient balance" dialog. Every failure should show a clear message and give Make Payment back, matching the WAEC and NECO review pages.

Right now the NABTEB review fragment fires a Volley request for the wallet balance and then another to create the order. In each success listener the work only happens inside a status check. If that check fails, the listener falls through silently, and a JSONException is just printed. In each error listener, hideLoading runs and a snackbar appears only when error.networkResponse and its data are non-null. So a plain lost connection, where Volley gives no network response, shows nothing. Nowhere on these failure paths is payButton turned back on, so the user can't retry.

The snackbar text is also looked up with the fragment's getResources(). These callbacks arrive asynchronously. If the fragment is detached by then, that call throws. I'll switch those lookups to context.getResources(), since the fragment already keeps a context for building intents. That probably makes it safer when a response arrives late.

The fix is to treat every end of the flow that isn't success as a place to re-enable payButton and tell the user. In onErrorResponse I'll re-enable the button right after hideLoading, before any branching, so no status code is missed. I'll also add an else for the null-response case that shows R.string.timeOut. In the success listeners, an unexpected status and a JSON parse failure both show R.string.serverError and re-enable the button. I considered one shared helper for "fail and reset". But the WAEC and NECO fragments are getting the same inline treatment, so I'll keep the three files parallel rather than refactor only one.

The insufficient-balance dialog is another dead end. "Bank Transfer Jare" opens FundWallet, and "Abeg, Cancel" cancels the dialog. Neither gives the button back, so after returning from funding, or after cancelling, the user can't pay. Both handlers should re-enable payButton. I'm leaving the positive button alone here. It presumably goes on to another payment route, and whether it needs the same reset is worth a look separately.

Edge cases: a 400-style response whose message doesn't mention "token" still shows nothing. But the button now comes back, so the user isn't stranded. The order-creation error path has its own branches for other statuses, and those stay as they are apart from the resource lookup. On success the activity finishes, so re-enabling there doesn't matter. R.string.serverError has to exist as a string resource. The other fragments already use it, but I should confirm it's defined.

A test should drive each review page, WAEC, NECO and NABTEB, with enough wallet credit. First stop the backend before tapping Make Payment and wait until the button is enabled and the snackbar shows the timeOut text. Then let the balance check succeed but kill the backend once the order request is queued, and assert the same outcome. That covers both network calls and the null-response branch. Separately, the dialog's negative and neutral buttons should leave Make Payment enabled.